In MainTest, going back to the layout chooser is written out by hand in backToTheChooserByButtonAndByLogo, while the shared helper waits for a weaker condition that ignores opacity. Tests that rely on the helper could act while the chooser is still fading in. One reliable way to get back to a fully visible chooser is wanted.

Right now backToTheChooserByButtonAndByLogo fires #changeLayoutButton itself on the FX thread. It then waits until layout() is null, chooser() is visible and its opacity is exactly 1.0. Further down, the helper (probably showChooser, judging by the name I want to call) fires the same button but waits only for layout() == null and chooser().isVisible(). Callers of the helper can therefore go on while the chooser is still mid-fade. The inline copy exists because it needs the stricter check.

I'm moving the opacity == 1.0 condition into the helper and having the test call showChooser() in place of its inline block. That leaves one definition of "chooser is back", and every caller now waits for the transition to finish. Making the helper stricter carries a risk. If the chooser ever stays just under full opacity, the exact == 1.0 comparison never becomes true and waitFor waits until it gives up. The inline check already uses that comparison, so the fade probably does end at exactly 1.0, but the other callers of the helper still need a look. The check on view's location becoming about:blank stays in the test.